The loading/unloading dialog has several input and saving bugs. Decimal prices and weights cannot be typed: entering "0.5" loses its leading zero and becomes ".5". The unit price stays editable for the first entry of a purchase order, where it should not be. Tapping an attached photo whose path is a content URI does not show it. Saving ignores a picked loading address that contains a comma. And because location data is shared between dialog instances, one dialog can save another's address. All of these should work correctly, because they corrupt or drop order data.

The text watchers on `et_one_price` and `et_weight` drop the first character whenever it is "0", then return, since `setText` runs the watcher again. That is meant to turn "05" into "5", but it also turns "0." into ".", so nobody can enter a value below one. The check reads the first character with `substring(0, 1)`, which would throw on an empty string unless earlier code already rules that out; I still need to look. I'll strip the zero only when at least two characters exist and the second is not '.'. A single "0" and "0.x" then stay as typed, and "05" still becomes "5". Because the watcher runs again after the strip, "005" ends up as "5".

The price field is always set focusable, even though the purchase case (`isCaiGou`) with `index == 0` should be read-only. Making `setFocusable` depend on that condition stops typing. I keep `setEnabled` and `setClickable` as they are, so the field still looks active and any click handling still runs.

For photo preview, `bean.getFielName()` is always wrapped with `Uri.fromFile(new File(path))`. A path that is already a "content://" URI becomes a broken file URI. I'll parse those paths directly and keep `fromFile` for plain paths. `PictureDisplayActivity` probably copes with a content URI in "img_url", but I should check.

For location, `split` is static, so every dialog instance shares it, and one dialog's `setData` leaks into another's save. Making it an instance field fixes that. `setData` also splits on every comma, so an address with a comma gives more than three parts, and `onClick` only applies the data when there are exactly three. A split limit of 3 keeps the whole address in the third part, and the length check in `onClick` then holds. This assumes `lonLat` itself holds exactly one comma, which I'll leave as is. I'll update the comments on `split` and in `onClick` to match. Tests should cover typing "0.5", "05" and "0" into both fields, an address with commas, two dialogs with different data, and a content URI photo.